Every screen's back handler calls a helper named only `u.E(...)`. Nobody reading it can tell that it shows the interstitial ad before leaving. Give it a descriptive name, and update every back handler that uses it so the ad-gated back behaves exactly as it does now.

In `AllCatSection`, `onBackPressed` calls `u.E(this, AdListenerAdapter(ActivityCallbackDispatcher(this, 1), 0))`. Sibling screens such as `CategoryPreview` and `CardPreviewActivity` carry comments saying back goes through the interstitial when ads are on, so that is probably what `E` does. The names `u` and `E` say none of it, and the same opaque call is repeated across many activities. I want the class and method named for their job, `AdGate.showInterstitial`. I want to keep it as a shared static entry point rather than fold the logic into each activity or a base class, because the call sites already share this one shape.

This is a pure rename. The arguments stay the same, including each screen's dispatcher code (1 here) and the trailing 0, so behaviour must not change. The callers I know of are `AllCatSection`, `AllCatList`, `CategoryItem`, `GifsListPreview`, `FramesCat`, `CatGifPreview`, `GdMrngTextActivity`, `FestCatPreview`, `FrameAllCategoryActivity`, `CardsGifPreviewActivity`, `CategoryPreview` and the Java `CardPreviewActivity`. Each needs its import and call updated, and any other caller of `u.E` probably does too. A test should check that back still reaches the dispatcher with the right code, whether ads are on or off.